The static field SceneRenderer.unitSize has a misleading name. It is not a unit or a size. It holds a vertical scroll offset. The player's actor accumulates it from posY changes while jumping, it is reset to 0, and every creature, actor, effect, HUD sync and hit popup subtracts it from its screen Y. Anyone reading Creature's draw code reasonably assumes it is a tile dimension. The field should be renamed across the project so that its name describes the jump-driven vertical scroll it represents. Rendering behaviour must stay exactly the same.

In Creature, drawEffect, draw and drawPlain all compute the sprite Y as screenY + offsetY (plus effectDy or effect2Dy for effects) minus SceneRenderer.unitSize. The translucent path of draw does the same through drawLayerByKind with mode 4. On its face this reads as "shift up by one tile", but elsewhere the field is clearly not a constant. In Actor, it is accumulated by (posY - prevY) / 4, with a break to a reset when the total goes above 0. It is also set to 0 in both Actor and the SceneRenderer2 full step. So it is a per-tick vertical scroll offset that never stays above 0. The name unitSize hides that, and it makes the "- unitSize" in Creature look like an anchor adjustment rather than a camera effect.

I'm choosing jumpScrollY because it names both the cause (jump) and the axis. Other readings suggested by the code are worse. Treating it as part of the viewport would be wrong, because hud.y explicitly combines viewport.y with it separately. Folding it into screenY inside updateScreenPos would change the order of evaluation relative to when the value is reset and accumulated, which risks a behaviour change. A plain rename keeps every expression identical.

The rename has to be done everywhere at once, because it is a public static field and a partial rename won't compile. Beyond Creature, the places I know of are: the declaration in SceneRenderer; the trail and hit popups there, which subtract it twice; Actor's accumulation, reset, screenHitbox placement and its several draw calls; and SceneRenderer2's HUD sync, player state 7 overlay, per-step reset and the case-27 image offset. The comments that mention unitSize by name also need updating, especially the worked example in case 27 (-30 gives -20, drawn at 275), so they don't reference a field that no longer exists. Other files may use it too. I'll search the whole project for unitSize and make sure no stale reference or string mention survives.

I must not change any arithmetic while renaming. The double subtraction in the trail and hit popups looks odd, but it is existing behaviour and stays as it is. The case-27 expression (value << 1) / 3, applied only when negative, also stays. In Creature, the comment about effects passing facingRight while body parts pass !facingRight is unrelated to the rename and remains accurate.

One edge to watch is name collisions. If any class already has a local or field called jumpScrollY, a simple find-and-replace could shadow the static. I'll check that before replacing. Since all uses are qualified as SceneRenderer.jumpScrollY outside SceneRenderer itself, shadowing is probably only a risk inside SceneRenderer.

For verification, a test should pin down that a creature's drawn Y equals screenY + offsetY - SceneRenderer.jumpScrollY for a nonzero value such as -6, and that the effect Y includes effectDy in the same way. Rendering a scripted jump before and after the rename and comparing frame output would confirm nothing moved. The compile itself catches any missed reference.